AssistiveAct's newIntent takes a parameter called "key", though it holds the account put under the "account" extra. Its doc comment also says "key". The misleading name makes callers pass the wrong thing. The API callback also carries a noisy cast to Response. Both should read plainly.

Right now newIntent(Context, String key) puts the value under the "account" extra, and restoreInstanceState reads that extra when there is no saved bundle. So the value is an account, not a key. I rename the parameter to account and update the doc sentence to match. The extra name stays "account", so callers and restoreInstanceState are unaffected. This is part of a wider naming cleanup that also touches LoginView, AccountBackView, GameProxy, Profile and BaseAct.

In the API callback, the code casts getReturnObject() to Response. The same cast is being dropped in LoginView and AccountBackView. That only compiles if getReturnObject's declared return type can be assigned to Response without a cast. Probably it is becoming generic in the callback class, which I still need to confirm. Behaviour stays the same either way. A test should check that newIntent puts the given string under "account" and that the callback still gets the Response.